The cloud jobs test class spells several types out by their full package names inline, even though the file already has an import block. This includes RegisterResult, UserInfoResult, SaveTimerResult, DeviceDataDispatcher, the app's Ui helper and JUnit's After annotation. The result reads unevenly: some result types are imported and others are written in full a few lines away. I want every reference in the class to use a simple name backed by an import, so the tests are easier to scan. The change should be purely cosmetic, with no test behaviour altered.

CloudJobsTest already imports most of what it uses: BaseResult, DeviceTimersResult, DeviceUsersResult, LoginResult, UserDevicesResult, Backends, the push callback types, and JUnit's Before and Test. A handful of references got written out in full instead. The registration test declares its Outcome variables with com.bradavan.dtcloud.result.RegisterResult. The user-info test uses the fully qualified UserInfoResult, and the timer test does the same with SaveTimerResult. The device-state test calls com.bradavan.dtjingshuiqi.Ui.waitFor, and the firmware test reaches DeviceDataDispatcher.getInstance() and Ui.idle through their full paths. The teardown method carries @org.junit.After. None of these names are ambiguous, so nothing forces the long form. It is just inconsistency.

My plan is to add imports for DeviceDataDispatcher, RegisterResult, SaveTimerResult, UserInfoResult, Ui and org.junit.After. Then I shorten each inline reference to its simple name. I'll keep each import in its group so the ordering stays alphabetical within the existing blocks. DeviceDataDispatcher goes before the push imports. The three result types slot among the existing result imports. Ui goes after Backends, and After goes ahead of Before.

I could use wildcard imports for the result package to cut the line count. I'd rather not: the file uses explicit single-type imports throughout, and a wildcard would hide which result types each test depends on.

The main thing to check is name clashes. Adding an import for a simple name is only safe if nothing else in the file is already named RegisterResult, UserInfoResult, SaveTimerResult, Ui, DeviceDataDispatcher or After. I should also confirm no class in the test's own package shares one of those names. A same-package class would be shadowed by a single-type import, and that would silently change which type is meant. The Ui reference points to com.bradavan.dtjingshuiqi, the same package Backends is imported from, and the test does not appear to live in that package, so the import is needed. After is a plain JUnit annotation, and importing it changes nothing about when the teardown runs. The teardown itself stays untouched: it still calls Backends.start() after each test, just below its comment about reset().

The same cleanup fits the sibling test classes. LanJobsTest spells out the Android connectivity types, the Robolectric shadows, the state-callback types, CopyOnWriteArrayList and BooleanSupplier. ProtocolTest does the same with reflection's Method, XlwSmart and StandardCharsets. I'll apply the same treatment to both so the test sources share one style, keeping each edit limited to imports and name shortening.

No new test is needed, because behaviour should be identical. What pins this down is that the suite still compiles and every existing test in these classes still passes as before. That covers registration with wrong and correct verification codes, user info round-trips, timer saving, device online and offline notices, and the firmware timeout followed by a late dispatched result. A compile error would surface any missed import or clash, and an unchanged test outcome confirms the edits stayed cosmetic.